In loadPushMsg, several local variables have terse or oddly cased names: the stream is called Fin, and the title and content read from the stored properties are called tt and ct. Rename them to clear, conventional names so the method is easier to read. Behaviour must not change.

loadPushMsg opens "pushmsg.cfg" with openFileInput into a FileInputStream named Fin, loads it into the Properties p, and closes it. It then loops over the stored entries, reading id, type, when, title and content for each index into locals and copying them onto a new MyNotificationData. The capitalised Fin looks like a type rather than a local, and tt and ct force the reader to look at the keys to know what they hold. That makes a method that maps properties to fields harder to scan than it should be.

I am renaming Fin to input, tt to title and ct to content. The new names match the property keys and the MyNotificationData fields they are assigned to, so each assignment reads directly. id, type and when already have clear names, so I leave them alone. The new names must not clash with anything else in scope, so I still need to look over the rest of the method for that. Nothing outside the method refers to these locals. A test would only need to confirm that loading a saved config still fills the same fields with the same values.